The login screen tests cover a successful WeChat sign-in and a repeat sign-in after logout. They do not cover the case where WeChat hands back an answer whose authorization code has already been used. In that case the sign-in web API refuses the code. The app should then show the "数据解析错误" toast, keep the login screen open and store no user. A test should pin this behaviour down so it doesn't regress.

The existing tests drive a real flow. Clicking `btn_wxlogin` on `LoginActivity` starts an activity, and the test answers it by launching `WXEntryActivity` with that intent. Then it waits for the login screen to finish and reads the stored users through the DAO session. Nothing yet checks what happens when the same answer, carrying the same code, is delivered a second time. The web API presumably refuses a used code, and the app should turn that into a visible message rather than a silent failure or a bogus login. To reproduce this I need the very same `Intent` twice. So I capture the next started activity from the first click instead of reusing the `weixinSignIn()` helper, which probably builds a fresh answer each time.

The first round has to complete fully. I set up the login screen, answer it, wait for `isFinishing`, then pause, stop and destroy it through its `ActivityController`, and delete the stored user so the second round starts clean. Then I set up a new `LoginActivity` and feed `WXEntryActivity` the old answer. I wait until the latest toast reads "数据解析错误", since that is the message this path produces. After that I assert the second screen is not finishing and `storedUsers(second)` is empty. Waiting on the toast rather than sleeping keeps the test independent of network timing. The test needs imports for `WXEntryActivity` and `ActivityController`, and no production code changes.